The thunder special-attack factor still picks its images and sounds by bare numeric indices: 44/45/46 for the effect by size, 14/16 for the gomu-option image, 33 for the thunder sound, and 34 plus the puchi sound offset for the pop. Nobody reading it can tell what those numbers mean, and if the resource tables are ever reordered they break silently. The factor should refer to its resources by meaningful names, matching how the fire and wave special attacks and the puchi factors refer to the same resources.

Today YakuThunderFactor.init sets imageId and gomuOption_imageId from hard-coded integers depending on size. Size 0 uses 44 and 14. Size 1 uses 45 and 16. Size 2 uses 46 and 16. Sizes 1 and 2 share the same gomu-option image. The animation plays sound 33 on frame 5, alternating between playSe and playVoice through soundFlag. On the clearing frame it plays 34 + GlobalData.puchiSoundId through playSe2. Apart from 33, these are the same literals that YakuFireFactor, YakuWaveFactor, PuchiFactor and MondaiPuchiFactor use. All of them are being moved onto the shared ImageConfig and SoundConfig constant classes in the game package, so this file should follow suit.

I will import ImageConfig and SoundConfig and replace each literal with the constant that carries the same value. That means YAKU_SPECIAL, YAKU_SPECIAL_M and YAKU_SPECIAL_S for the effect, and GOMU_OPTION_L_IMAGE and GOMU_OPTION_M_IMAGE for the option image. For sound it means PCM_THUNDER, and PCM_PUCHI_1 as the base that puchiSoundId is added to. I keep the arithmetic as it is rather than adding a lookup helper, because the sibling factors keep the same "base + puchiSoundId" form and a helper would diverge from them. Keeping the size-2 case on the medium gomu image preserves the current behaviour. Collapsing it into the size-1 branch would be a separate change.

The main risk is a constant whose value isn't what the literal was. So I still need to check that ImageConfig and SoundConfig really define 44, 45, 46, 14, 16, 33 and 34 for these names, and that PCM_PUCHI_1 is the first of a contiguous block. A test should pin down that init yields the same image ids for each size, and that the same sound ids are requested on frame 5 and on the clearing frame.